Request ids passed to post() and checked in onSuccess are bare integers such as 24, 19, 18, 22, 21, 17 and 11, repeated across activities and views. Nothing ties a number to its request, so reading or changing them is error-prone. This matters most for SignButtonView, which must match the id the submit screen uses. Every request id should have one shared, named definition that all callers use.

SignButtonView posts its sign-status query with id 24. In onSuccess it treats 24 as that reply and 19 as a completed task submit, after which it re-queries. The 19 only works because NewSubmitActivity happens to post its submit with the same literal. The comment "24: sign status query, 19: sign submitted" is the only record of this. The same thing recurs elsewhere: TeamChangeActivity and ChooseTeamActivity both use 18, ChooseTeamActivity uses 22 in onSuccess and in onBusinessError, and CreateTeamActivity, FeedBackActivity and TaskApproveListActivity each carry their own numbers.

I want the ids to live as named constants in ServerHelper. That class is the network helper in utils, so it is the natural home, rather than private constants in each class, which would still let two copies drift apart. Every constant has to keep the exact old value, so behaviour does not change, and the ids must stay distinct from one another. I need to update every post() call and flag comparison together, and probably check the files not in this batch for leftover literals. A test should pin each constant to its previous number. It should also confirm that SignButtonView's commit branch fires on the id that NewSubmitActivity posts.